The comments in the mixin that handles ctrl-drag crafting read like a numbered checklist ("1. Capture current state", "3a. Collect result", "Source 1: Player Inventory") with odd capitals such as "CURRENT". The numbers add nothing, and once anything is inserted or moved they will drift out of order. There is also a local variable that is used only once and whose explanation sits apart from the line that caps the craft count. I want the comments rewritten as ordinary sentences and that small bit of logic tidied, with the crafting behaviour left exactly as it is.

The mixin intercepts slot clicks when ctrl-drag to the crafting grid is turned on. A left-button pickup from the player inventory starts a fresh drag and moves the slot into the grid. A click on the crafting result slot clears the processed drag slots and records that slot. The crafting routine copies every slot stack into virtualSlots and works out how many crafts to run. It then simulates each craft: it queues a pickup click on the result slot, adds the produced items to a virtual carried stack and takes one item from each non-empty crafting-grid slot. Once the next result would no longer fit on the carried stack, it spreads the stack over the target slots. At the end it sends every queued ClickAction through the game-mode handler. The distribute helper first fills existing matching stacks and then fills empty slots.

The code works, but its comments are a numbered outline: 1, 2, 3, 3a, 3b, 3c and 4 in the crafting routine, a second 1 and 2 in the distribute helper, and "Source 1" and "Source 2" in the click handler. The numbering is brittle. Adding a step means renumbering, and the two helpers already reuse the same numbers. "CURRENT" in capitals and title-case phrases like "Simulate and Build Actions" also clash with the sentence-style comments elsewhere in the file, such as the one about a new press starting a fresh drag. I will rewrite each label as a short plain sentence: "From the player inventory", "Capture the current state", "Collect the result", "Send the clicks", "Fill existing stacks first", "Then fill empty slots". The wording about the carried stack no longer fitting stays, minus its label.

The one logic change is that possibleCrafts is read exactly once, in the ternary that sets maxCrafts. The note about counts 3, 5 and 2 allowing 2 crafts sits between the two lines, so the explanation is split from the code it describes. I will fold the call into the ternary, so maxCrafts becomes modulation$getMaxCrafts(virtualSlots) when craftAll is set and 1 otherwise. The two comments then merge into one sentence above that line. I could keep the variable and only move the comment, but a named temporary read once right below adds nothing.

Folding the call changes one detail: when craftAll is false, modulation$getMaxCrafts is no longer called. That only matters if the method has side effects. From its use it looks like a pure calculation over the virtual slot array, but I still need to check its body before relying on that. The guard that returns when maxCrafts is zero or less stays. For craftAll it still catches a grid with no complete set of ingredients, and in the single-craft case the value is always 1, as it was before.

Nothing else needs to change. ClickAction, the slot and container accessors, and the distribute helper keep their signatures and behaviour. The comments about the carried stack being changed in place and about a new press clearing earlier slots stay as they are, because they already read as sentences.

Since the behaviour should be the same, a test should pin down the existing outcomes rather than anything new. Crafting with craftAll over a grid holding 3, 5 and 2 items should queue exactly two result pickups. Crafting without craftAll should queue one, even when more ingredients are present. A grid with an empty required slot should send no clicks at all. Distributing a carried stack should top up matching stacks before it touches empty ones. If those pass before and after the edit, the cleanup is safe to land.